The overlay over the page content lives in the player window, so the main panel's caption area can't be registered as the panel the bars send the focus into. Code holding the player state also can't reach the content toolbars.

Right now getOverlayManager in PlayerState reaches through player.getPlayerFrame().getOverlay(), and PlayerFrame owns the Overlay instance. That ties the overlay's lifetime to the frame. If the frame is missing or not yet built, the lookup probably fails. There is also no method for the main panel to hand over its caption area, the container that shows HTML captions and pop-ups. I'll move the single Overlay into PlayerState and make PlayerFrame.getOverlay delegate to getState().getOverlayManager(). That way both paths yield the same instance, and I avoid keeping two overlays in sync. A new addCaptionArea passes the container to overlay.setOverlay.

I'll also add getToolbarManager on PlayerState. It forwards to CoursePlayer's lazily created manager, which is released and nulled on shutdown. I still need to check how a null or hidden caption container should behave. Tests should pin down three things. PlayerFrame and PlayerState must return the identical overlay. After addCaptionArea, the overlay must target that container. The toolbar manager must be the player's.